Every place in the attendance app that opens the local "xid_menu" database passes a bare 0 as the file mode. The roll book screens, the notice list, the response handlers, the dialog handlers, the chat sender and the push receiver all do this. A reader cannot tell from the number which mode is meant, and it is easy to mistype or copy a different value by accident. The mode should be written the way Android names it, in every one of these calls, so the intent is clear at a glance. How the database behaves must not change.

Today every fragment, activity and handler that touches local storage opens the same database with openOrCreateDatabase("xid_menu", 0, null). In the roll book fragment that call appears many times. It sits in the branch that builds items one by one when Xidstory_main.timeMode is 0 and userType is "1", and in the branch that merges rows by sdcode. It is where roll_book_subject2 is dropped and rebuilt for today's periods. It is in both student-list builders that group roll_book_subject_stu by sdcode, in both onResume paths that read the first row of xid_log2, in the two nested blocks that collect scode values from roll_book_subject for a request, and where db2 is opened after the request is posted. Each of these passes the integer 0 as the mode.

The problem is readability. The value 0 happens to be what Context.MODE_PRIVATE stands for, so the code works. But a reader has to know that mapping to see that the file is private to the app, and nothing stops someone from later typing 1 or 2 next to a copy of the line without noticing they picked a different mode. Writing the named constant makes the intent explicit.

I am replacing the literal with Context.MODE_PRIVATE at each call site rather than doing something wider. The repeated calls suggest a shared helper that opens "xid_menu", or moving to an SQLiteOpenHelper. Either would touch how and when the database is opened and closed, and that lifecycle is currently scattered. Some call sites close the handle right away, and others keep it in a field such as this.db. Folding those into one place is a real refactor with its own risks. Swapping in the constant keeps each call doing exactly what it did before.

Because the constant and the literal have the same value, nothing about opening, creating or sharing the database file changes. No call here combines 0 with other flags, so I do not have to preserve any bitwise OR. The drop-and-recreate of roll_book_subject2 and the queries against xid_log2, roll_book_subject and roll_book_subject_stu stay as they are.

This file needs an import of android.content.Context, since it uses getActivity() and probably does not import Context yet. The same edit goes into NoticeListFragment, ListResponseHandler, DialogClickListener, sangse, ChatSendClickListener and ActionReceiver, and likely other classes that open "xid_menu". NoticeListFragment, sangse and ChatSendClickListener need the import added. ListResponseHandler, DialogClickListener and ActionReceiver still need a look to confirm that Context is already imported there, or the build will fail. I will search the whole project for openOrCreateDatabase calls that still pass 0, so no site is missed.

There is no new behaviour to pin down. A test should confirm the project compiles and the screens still read and write the same data. After opening the roll book and notice list, the rows from xid_log2 and the rebuilt roll_book_subject2 should still be there. A simple check that no openOrCreateDatabase call in the source still passes a numeric mode would also guard against the bare literal coming back.